The collect-list loading callback implements a `Consumer` interface from a `reactive.functions` package and overrides `onLoaded`. Across the project, similar callbacks use several differently named `Consumer` types and method names. It should plug directly into the RxJava pipeline as a plain one-argument action, so loaded favourites reach the presenter.

`CollectListCallback` holds the presenter and receives the loaded object through `onLoaded(Object)`. It casts the object to a `List`, copies it into a new list even when empty, and shows the list only when something loaded. The problem is the contract, not the logic. It implements `reactive.functions.Consumer`, while its siblings import `ImageCallbacks.func.Consumer`, `reactive.function.Consumer` and `common.ImageCallbacks.Consumer`, with method names that vary between `fill`, `onNext`, `accept`, `onSuccess`, `onResult` and `onDataLoaded`. That probably means these can't be handed to RxJava's `subscribe` without glue.

I'll switch the class to `rx.functions.Action1` and rename the override to `call(Object)`, keeping the raw type and the body as it is. This matches how the other callbacks are being converted. I won't add a wrapper or an adapter. Callers that invoke `onLoaded` directly still need a look and a rename. A test should feed a non-empty list and an empty one through `call`. It should check that the presenter's items are replaced and that the list is shown only in the non-empty case.